The shared Moshi instance in FeaturedMoshiHolder registers its Kotlin reflection adapter factory under an unclear name, `k.g.a.c0.a.b`. Nobody can tell what it does or which library it belongs to. It should name the Moshi Kotlin reflection adapter factory plainly, with parsing unchanged.

Right now the static initializer builds the Moshi instance from four parts: the polymorphic FeaturedContent factory keyed on "type" with the Publication and Document subtypes, an instance of `k.g.a.c0.a.b`, a null-safe MoshiDateAdapter for Date, and the final build. From where it sits in the chain, that unclear class is probably Moshi's KotlinJsonAdapterFactory. That factory lets reflection-based adapters handle the Kotlin model classes. I'll replace it with `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`, fully qualified, the same way the other files are referring to RxJava, AppCompat and Conductor types by their real names. The registration order stays as it is, so the polymorphic factory still runs first and the date adapter still applies.

The moshi-kotlin reflect artifact still needs a look: it has to be on the build path. I also need to confirm that the class really has the same behaviour. A test should decode one "Publication" and one "Document" featured item, including a null date, and check that both come back as the right subtypes.